The search-car test sometimes checks results before the technical-review (Revtec) card has been filled in, so it can fail intermittently. The wait before its assertions should also cover the Revtec section, making the test reliable instead of timing-dependent.

Right now SearchCarActivityTest loops while any of several result views are still empty: the Satcallao count, Sunarp owner, Afocat company, Lidercom certificate, Infogas cylinder, Sutran and Satlima counts, or an empty Mercancia result layout. On each pass it idles the main looper and sleeps briefly. The Revtec card isn't in that condition. If its response arrives after the others, the loop ends and anything checked on layoutRevtec afterwards may see empty text. This is a race on async loading, and the fix is to wait longer, not to change app code.

I'll add an OR clause on layoutRevtec.tvRevtecState being empty, in the same style as the existing checks, so the loop also waits for the Revtec state. The companion tests in VehicleFragmentTest, SearchPersonActivityTest and ZalvaRixActivityTest are getting the same kind of tightening, which suggests this is a sweep over flaky waits. What the test should pin down is that Revtec state text is present before the assertions run.